The app's API layer does not line up with the shared common, net and view libraries it depends on. The class that sends requests, maps server status codes to messages and hashes passwords calls helpers for resources, toasts, network checks, request setup and MD5 under names that do not match what those libraries probably provide. Until that is fixed, the app is unlikely to build cleanly and the screen tests cannot run against it. Requests, failure handling, error toasts and the password hash sent at login must all behave exactly as they do now.

Today `ApiResult.request` builds a NoHttp string request and passes it to `RequestUtils.setDefaults(r, true)` before adding the parameter map. In the failure path it treats a timeout first. Otherwise it asks `NetUtils.isNetworkAvailable` with the application context whether the network is up, to choose between a failed request and no network. The error handler maps each status code to a string through `ResUtils.getString` and shows it with `ToastUtils.show`. The default case formats `general_net_error` with the numeric code. The password helper returns `HashUtils.md5(password + "@")`, and a null password is first turned into an empty string.

The problem is the helper names, not the logic. `HashUtils`, `ToastUtils`, `NetUtils`, `RequestUtils` and `ResUtils` probably do not match the helpers that the `com.syrovia.common`, `com.syrovia.net` and `com.syrovia.view` packages actually export. The library's own code and the new Robolectric tests already call `DzResource.getStringWithDefaultValue` and `DzApplication`, so the Dz-prefixed classes are the real API: `DzResource`, `DzToast`, `DzNetUtil`, `RequestUtil` and `DzMD5`.

I could add small wrapper classes under the old names that forward to the library. That would leave two names for each helper, and the wrappers would drift over time. I would rather point `ApiResult` straight at the library classes and keep the call sites as they are, swapping only the receiver and the method name. The switch over status codes, the string resources and the order of the failure checks all stay as they are.

The substitutions are only safe if each pair does the same thing, so I need to check a few. `DzMD5.getMD5` must give the same hex form as the old `md5`, with the same case and length. If it does not, the hash of `password + "@"` sent to the server changes and logins and password changes fail. `RequestUtil.unifyRequestParams(r, true)` must read its boolean the same way `setDefaults` did, and it must still apply the common headers or parameters before the map is added. `DzResource.getString` must accept a format argument, because `general_net_error` passes `result.statusCode`. `DzNetUtil.isNetworkAvailable` must take a `Context`, and it should report "no network" the same way, so that a real failed request is still told apart from a missing connection.

Other classes in the app probably still use the old helper names, so I need to search for them and move them over too. Otherwise the build stays broken for the same reason. In this file the five old helper imports give way to the five library classes, with no leftover import of the old ones.

Tests should pin down a few things. The password hash for a known input, and for null, must equal the value the server expects. Each status code mapped in the error handler must toast the string it maps to, and an unknown code must toast the generic message with the number in it. A timeout must give the timeout code, and a failure while the network is available must give the request-failed code. ViewJobsTest already saves the first-start preference so that no agreement dialog opens, and resets it afterwards. These tests can only run once this class compiles against the library.